When a firmware update is running on a curtain and the Bluetooth link drops, the update screen says nothing and stays stuck: the update button remains disabled and the user cannot tell what happened or try again. A failed write during the update should show a "failed" message and give back the update button, so the user knows the update did not finish and can retry.

In OTAActivity, the handler branches for PREPARE and START currently build empty byte arrays and pass them to writeToDevice, so those steps probably send no real command. The write callback's onWriteFailure only logs. Once the user taps update, the button is disabled, and if a write then fails nothing turns it back on or tells the user. I want onWriteFailure to show a toast with R.string.failed, re-enable the update button and give it back the mainback colour it has when it can be pressed. Doing this in the write-failure callback, instead of adding a separate connection watcher, covers any failed write at whatever step it happens. While I am here, I fill the PREPARE and START payloads with the two bytes of OTA_PREPARE and OTA_START, low byte first. Other files change too, and they probably need a look so the simulated curtain can handle these commands.

The test should drive the real flow. It binds and logs in, opens control and then settings, taps the ota entry, and waits until the version text is filled in. Then it taps update and checks the button is disabled. Next it takes the simulated curtain out of range and waits until the latest toast matches the failed string. Finally it checks that update is enabled again and that the curtain never saw the update finish (otaFinished stays false).